The export in settings that zips every sound as an .ogg file depends on a hand-kept Sounds.RawSounds class for its list of sounds. That list can fall behind the real raw resources. The zip should contain every raw sound the app actually ships.

Right now the export loop in SettingsActivity reflects over the public fields of Sounds.RawSounds. It reads each field's int as a raw resource ID, opens that resource, and writes it as fieldName + ".ogg" into the zip at Deflater level 9. The trouble is that RawSounds is a separate list we maintain by hand. Any sound added under res/raw but not to that class never gets exported, and a stale entry could point at a wrong ID. Other files in this change also drop old helpers, like the collation comparator, so RawSounds is probably going away too. That needs a look before I remove it.

R.raw is the generated source of truth. Reflecting over R.raw.class.getFields() gives every raw resource, and the entry names still follow the field names. The static getInt call and the stream handling stay as they are. One edge case: any raw file that isn't an Ogg sound would also get the .ogg suffix, so I should check that res/raw holds only sounds. A test should open the zip and assert that it has one entry per R.raw field.